The YouTube home page adapter no longer compiles against the current APIs of the classes it uses: the row adapters, ThemeUtils, the cross-promo manager and the relish/genres row binding. It has to build again, and every section must behave as before: the same rows and visibility, the same inline native ad rules and the same cross-promo fallback. The explore-ad and fallback state, and the header ad timing, also need to be reachable from unit tests in the same module. That rule (an AdMob ad, once loaded, is never replaced by the fallback) is easy to break and is not tested today.

The adapter calls into several collaborators whose shapes no longer match. It builds TopCountryDataAdapter, TopCountryDataMoodAdapter and TopCountryDataAdapterCircle with named arguments such as isNewData, isforYouSection, isfitSlider and isBigView. It configures them through setter methods: setIconAdValue, setMUnifiedNativeAd and setAddLoaded. It reads ThemeUtils.isGameThemeEnabled as a property, passes adType to CrossPromoManager.showMediumPromo, and refers to binding.layout in the relish/genres holder. As far as I can tell, each of these now has a different name or form: isTrendingCountryFlag, isTrendingNow and isMood as parameters, plain properties (iconAdValue, mUnifiedNativeAd, addLoaded), a function isGameThemeEnabled(), a reason parameter and a relishLayout view. I will confirm each against its declaration before touching the call site.

The fix is to realign the call sites, not to add shims in the collaborators. Several other files are being brought in line with the same APIs, so compatibility wrappers would leave two ways to do the same thing. The mapping has to keep meaning, not just compile. isTrending goes to isTrendingNow and isMoodData goes to isMood, and the old isNewData = false and isBigView = false become isTrendingCountryFlag = false. I need to check that false there means the same thing as before. The trending-country row passes a positional true as its fifth argument. That argument is probably the same flag, so it should stay true, but it is worth a look. The relish row must still hide both the container and the list when the data is empty, and keep its zero-height collapse.

The continue-watching holder checks recentPlayedList for null and then uses it inside a lambda. Because it is a mutable member, the compiler will not smart-cast it there. I will assert non-null at the use site. Capturing a local would also work, but the check and the use sit in the same main-thread callback, so the assertion is the smaller change and still matches the guard. If something ever clears the list from another thread between the two, the assertion would throw, so I should keep an eye on that.

For testability I am widening homeAdDisplayTime, mNativeAd, mExploreNativeAd, exploreAdLoaded, exploreCpFallback and showExploreCrossPromo from private to internal. The alternative would be reflection or a test-only hook. Internal keeps them out of other modules and lets tests in this module set up ad state directly. exploreCpSlotId stays private, since tests can see its effect through the fallback row. The comment on mExploreNativeAd says it is written only on the main thread in the load callback, together with exploreAdLoaded. Tests that poke these fields should respect that pairing rather than set one without the other.

Edge cases come from the existing conditions. The inline native ad is attached to a top-country row only when onlinetupleNativeAdEnabled is on, mNativeAd is non-null, and the row is neither trending nor mood. The trending-country row checks only the flag and mNativeAd. showExploreCrossPromo does nothing if exploreAdLoaded is already true or the activity is invalid. Per its comment, only the first fallback grows getItemCount and forces a full refresh. The cross-promo reason is "offline" when the slot id contains "offline", and "load_failed" otherwise.

Tests should pin these down. A late call to showExploreCrossPromo after exploreAdLoaded is true must not set exploreCpFallback or change the row. The first fallback call adds exactly one row, and later calls do not add more. Trending and mood rows never receive mNativeAd, even when it is loaded. The iconAdValue set on each row adapter except TopCountryDataAdapterCircle equals nativeIconAdEnable. The reason passed to showMediumPromo follows the slot id.